The client code is full of bare protocol numbers and dead locals. BStagePanel sends a raw 0 as the login request byte and tells chat message kinds apart by comparing against 0 through 3. Other client classes hard-code 9200 as the default port in several places and send 1 to ask for the stage state. Readers can't tell what these numbers mean, and client and server can drift apart. The client should use the shared protocol definitions so that behaviour stays exactly the same but reads clearly. Unused variables and imports should go too.

In BStagePanel, the login handshake writes out.writeByte(0), then the user name and a boolean. The only thing that says what the 0 means is the trailing "client type" comment. Further down, the BodyMessageEvent branch compares bme.getType() against 0, 1, 2 and 3. It sends these to the "system_message", "login_message" and "note_message" translations, and 3 is handled as a chat line set on the body and printed with "say". The same number only means something because both ends happen to agree on it. Elsewhere in the client, ZenmelioServerInfo writes a bare 1 to request the stage state, and the default port 9200 is repeated in ServerInfo, ConfigurationInfo, InputServerLinkInfoDialog, ServerInfoApplet and ZenmelioClient.

The protocol already lives in DataManager in the common package, and ZenmelioServerInfo already calls DataManager.getProtocolVersion() and DataManager.inputBStageState. So the natural place for these meanings is named constants there: request codes for login and for the stage-state query, message-type codes for system, login, note and chat, and a default port. A local enum or private constants in each client class would fix readability, but not the client/server agreement, which is what matters. The server probably has its own literals that should switch to the same constants; that still needs a look. Each constant's value must equal the literal it replaces (login 0, bstage state 1, message types 0 through 3, port 9200), or the wire format silently changes.

While I'm in BStagePanel I'm also removing clutter the compiler flags as unused. That covers the `now` timestamp in the key handler, the raw HashSet collidActionCheck and its import, the soundRag counter, and the cast BodyDeleteEvent local `bde`. None of them is read afterwards, so removing them has no effect on behaviour. The BodyDeleteEvent branch still does its work through cbs[0].

In ZenmelioClient I'm doing similar tidying. I compare the dialog result against ConfigurationDialog.APPROVE_OPTION rather than 1, which has to equal 1 for the same result. I drop the casts to ServerInfo where the list's get already returns that type, and I inline and rename a few temporaries. ServerInfoApplet gets a clearer variable name and the port constant.

A test should pin down the wire values. It should check that the login request byte, the stage-state request byte, the four message types and the default port keep their current numbers. A handshake round trip against a server should still log in and fetch stage state. Chat, system, login and note messages should each still reach their matching translation key.